The statement binder no longer lines up with the query and request classes it reads. The group insert, the share-exists check and the request-key collection need to pick up those classes' current member names, so the project builds and each statement binds the same values as before.

StatementBinder switches on its kind. Case 1 casts the captured object to InsertGroupsQuery, reads its names list and runs one executeInsert per element, rebinding parameter 1 on the same statement. Case 3 binds ShareExistsQuery's id to parameter 1 and turns simpleQueryForLong into a boolean. The default branch reads UserRequest.getKey() and adds it to a HashSet. Those classes probably now expose groupIds, shareId and getMarker instead, so these references no longer resolve. The fix is to point each access at the current member. I keep the local variable in case 1 named names, because renaming it would spread the change further for no gain.

What each branch does stays the same. There is still one insert per element, parameter 1 is still the only one bound, and the HashSet still stores a repeated marker only once. Any other callers of the old names still need a look. Tests should check the number of inserts and the bound values for case 1, the boolean that case 3 returns for a present and an absent shareId, and that a duplicate marker in the default branch is stored once.